Tests driving the app through the test host can only tear it down at the end of a test. They cannot reproduce two real-life situations mid-test: the system killing the app's process and the user coming back, or the app being installed anew with its data gone. We need both, so tests can check that state survives a process death and that a first start after reinstall really begins from nothing, for example by creating a fresh account.

Today Host.after() does all the teardown itself. It walks mStack from the top down, driving each controller through pause, stop and destroy. It then handles the services, clears mServices and idles the main looper. That is exactly a process death, but it is only reachable through the rule's lifecycle. I am moving that body into a public kill() that after() calls, so a test can end the process and then start the app again within the same test. One catch: Robolectric's ShadowApplication still holds the start requests the dead process made. A later open could pick those up as if they were fresh. So kill() drains getNextStartedService and getNextStartedActivity until both are null.

Reinstall is kill plus wiping the data directory. For shared preferences I go through getSharedPreferences(name).edit().clear().commit() for each XML file under shared_prefs rather than deleting the files. The app's in-memory preference cache probably outlives the file, so deleting alone could leave stale values. Databases, files and no-backup files get a recursive delete. Every listFiles result can be null when a directory is missing, so I treat null as empty. A test should reinstall after creating an account with Start.account and then see the account screen again. It should also kill mid-flow and confirm that saved data is still there.